The deserializer for the crcMap file in CommandServerSocket keeps a `valid` field in its StringObjectInputStream that is set when a class is accepted but is never read. It adds noise to a small class. Remove this dead state without changing which classes are accepted or rejected.

StringObjectInputStream overrides resolveClass so that only java.util.HashMap and java.lang.String are allowed. Anything else makes it throw an InvalidClassException with "Unauthorized deserialization attempt". When an allowed name matches, the code sets the private boolean `valid` to true. The part of the class I'm touching never reads that flag, and since it is private, nothing outside CommandServerSocket can read it either. I still want to search the rest of CommandServerSocket to confirm nothing else uses it before I delete it.

I'm dropping the field and its comment and turning the if/else into one negated check: throw when the name is neither HashMap nor String. The statements after the check, probably the call to super.resolveClass, should be left alone so accepted classes resolve as before. A test should check that a serialized HashMap of Strings still reads back, and that a stream holding any other class still fails with InvalidClassException.